When the FTP scan ends, the compare side can treat it as finished before the scan has updated the task status. After a failure, the end of the scan may not be signalled at all. The compare side should see a clear, ordered end of scan, with the final status and exit code already in place, before it acts on them.

Right now FtpScanThread clears toRun inside the loop, only on the normal finished path, just before it shuts down the thread pool. The status changes, removeStatus(1) and addStatus(16), run later, outside the try. So CompareThread, which polls toRun, can see the scan as done while bit 1 is still set and bit 16 is not yet added. If the scan fails, toRun is probably never cleared by the scan thread. CompareThread also checks getExitCode() > 1 on every pass, so it can throw while the scan is still running.

I plan to move toRun = false after the status updates, outside the try, so it runs after a failure too and marks the real end of the scan. In CompareThread I will throw on the exit code only once srcFinished is set. I need to check that the exit code is probably set before that point. A test should check that a failed scan still ends the compare with the exit-code error, and that a clean scan shows status 16 when the end is seen.